Task identities across the app are bare integers, such as 44 for loading a friend's messages and 46 for sending a text message. Each task class sets its own number, and each activity's onTaskFinished switches on the same literals. Nothing ties the two together, so a typo or a reused number quietly breaks result dispatch. Task ids should be named and defined in one shared place.

In SubChattingActivity, onTaskFinished casts the result to BaseTask and switches on getTaskId(). Case 44 casts the task to GetFriendMessagesFromDBTask, reverses the messages and refreshes the adapter. Case 46 re-enables the send button and reads the JSON reply from sending a text. The only link between those cases and the tasks that produce them is the matching literal in each task's constructor. MessageLogsActivity also relies on 44. That coupling is fragile. The existing comment in one task constructor, saying "must match the case label…", shows it already causes worry.

I am putting named constants in a TaskID class in framework.core, next to BaseTask, and using them on both sides. I am not switching on instanceof, because the switch-on-id dispatch is used everywhere and I want to keep it. The constants must be compile-time constants so they can still serve as case labels. They must also keep the current values so that behaviour does not change. Every setTaskId call and every case label has to move over together, so I still need to look for other handlers that use raw numbers. A test should check that the ids are distinct and that each task reports the id its handler expects.